The thumbnail path in UriStreamFetcher asks the content resolver for a hard-coded 512×384 thumbnail. ContentUriChecker separately decides which request sizes a MediaStore thumbnail can serve. These two should stay in agreement. If one value changes without the other, thumbnails could be requested at a size that no longer matches what the checker assumes.

Right now openDescriptor calls contentResolver.loadThumbnail with new Size(512, 384). It compresses the returned bitmap to a JPEG at quality 100 and hands back a ByteArrayInputStream. ContentUriChecker holds the same numbers as private constants, MINI_THUMB_WIDTH and MINI_THUMB_HEIGHT. isThumbnailSize uses them to accept a request only when both sides are positive and width and height are each within those bounds. The values match today, but only by coincidence of literals, so editing one place would quietly break the other.

I'll relax the constants in ContentUriChecker from private to package-private and reference them from the fetcher. The checker stays the single owner of the thumbnail dimensions. I'm not making them public, because nothing outside the package should depend on them. This probably requires UriStreamFetcher to share ContentUriChecker's package, which I still need to confirm, since the fetcher calls the constants without qualification beyond the class name. Behaviour is unchanged: the requested size is still 512 by 384. A test should check that any size isThumbnailSize accepts fits within the Size passed to loadThumbnail.